The game search result screen no longer builds, because its base list class has moved on. The list's item type should now be the search item data model, not the raw game entity. The content-view hook and the entrance field also have new names. This screen needs to compile and behave as before against the updated base class.

SearchGameIndexFragment extends BaseListFragment parameterized on GameEntity. It overrides getInflatedLayout to return the binding root, and it reads this.mEntrance when it builds the search history and entrance data. The base class appears to have changed. The list now carries SearchItemData, probably because the adapter mixes games with ads and suggestion rows. The layout hook is now createContentView, and the inherited entrance field is now entrance. So the type argument, the override name and the field read all have to follow. Keeping the old names would leave an override that matches nothing, or would fail to compile.

This is a rename alignment, not new behavior. The root RelativeLayout from getBinding() is still returned, and the null check is kept. The check message still says "mEntrance", which is harmless, but I could update it. I still need to look at whether SearchGameResultViewModel and SearchGameIndexAdapter already produce SearchItemData, since a mismatch there would break the build. A test should confirm the fragment inflates its root and that entrance reaches the history and search calls unchanged.